The Dagger factories for the analytics, eventing, bodyscan, move and commitments modules call module methods by their old per-module internal names, like `$impl_prodRelease`. Those modules are now compiled as part of the Coach module, so their internal methods carry the `$Coach_prodRelease` suffix, and the factories no longer link. They need to call the new names so the release build compiles and runs.

Right now AnalyticsModule_ProvideBranchLogger$impl_prodReleaseFactory.get() calls its static helper provideBranchLogger$impl_prodRelease. That helper calls instance.provideBranchLogger$impl_prodRelease(impl) and wraps the result in Preconditions.checkNotNullFromProvides. Kotlin mangles internal members with the module name. Since AnalyticsModule's methods are now named provideBranchLogger$Coach_prodRelease, the call into the module points at a method that no longer exists.

I'll rename the static helper, its call in get(), and its call into the module to the $Coach_prodRelease suffix. The class name, create(), and the null check stay the same. Other code may still reference the class by name, and renaming the factory class is a larger change, so I'm leaving it. The sibling factories need the same fix: BranchAnalytics, FirebaseAnalytics, InstallReferrerPreferences, DefaultAttributionProvider, ActivityScope, CreateMediaItem and the commitments ones. Any other callers of the old helper names probably need a look too. A release build that resolves the BranchEventLogger binding is the test that matters.